The shared click handler still routes two kinds of taps through types that no longer describe those rows. Tappable list rows (case 13) are treated as rows of a separate clickable-item adapter, and the course element tap (case 27) expects the old list-item binding and its action view. Those rows are now built from the list-item adapter and the course element layout, so the handler no longer fits them. Both taps should be wired to the current row types. Tapping a list row must still hand its item to the listener, and tapping a course element must still trigger its action button.

Today case 13 casts the tag object to `ClickableItemAdapter.ViewHolder` and disables `itemLayout` so repeated taps are ignored. It then posts a `d_2` built from the holder with code 24 to run after 2500 ms and turn the row back on. If the holder's adapter has a `listener` and `g()` is not -1, it passes `items.get(g())` to `onItemClick`. Case 27 casts the object to `ListItemBinding` and calls `callOnClick()` on its `actionView`. Both cases assume row types that no longer belong to those screens, so the casts no longer match what is passed in.

`ListItemAdapter.ViewHolder` already has everything case 13 uses: the outer `adapter` with its `listener` and `items`, `itemLayout`, `actionView`, and a `g()` that returns the adapter position. Because of that, I plan to keep the case's logic and only change the type it casts to. I could add a shared interface so either holder would work, but the handler then has to serve two adapters when only one is in use, which adds complexity for no gain. Once nothing here refers to `ClickableItemAdapter`, its import goes too. Case 27 now gets an `ElementCourseBinding`, and the control it forwards to is `actionButton`, so the import changes to that binding and the cast and target change with it.

Some things still need a look. `d_2` must accept a `ListItemAdapter.ViewHolder` for code 24 and re-enable that holder's `itemLayout`. The places that create this handler with 13 and 27 must now pass the new holder and binding, or the casts will fail at runtime. The guard keeps its two edge cases. With no listener, or with `g()` at -1 (the holder is no longer bound to a position), the row is only disabled and re-enabled and no callback fires. The other cases, including the one just before 13 that clicks `listItemHolder.actionView`, should stay as they are.

A test should check the following. Tapping a row disables it, and it is enabled again after the 2500 ms delay. The listener gets exactly the item at the holder's position. An unbound holder or a missing listener gives no callback and no crash. A tap routed through case 27 clicks the binding's `actionButton`.